The video component's wrapper around the player manager is nearly impossible to maintain. Every call it forwards goes to a manager method named with a letter or two, such as E, x0, F, L or m0. Nobody can tell from the call site what the player is being asked to do. The doc comments have the same problem: they explain call order in terms like "e() before L()". The manager now exposes readable method names, and the wrapper should use them. Every public method of the component must keep its current name, arguments, return values and null-manager behaviour.

VideoComponent is a thin layer. Almost every public method checks whether playManager is null. If it is, the method returns a fixed fallback: -1 for ints, false for booleans, -1.0f for floats, or nothing for void. Some paths also log "mPlayerManager is null". Otherwise the method hands its arguments straight to one manager method. The trouble is that those targets are E, x0, F, y0, G, f, h through w, J through Z, a0 through y0 and similar. Those names say nothing about what happens. The comments inherit the same opacity, for example "The path goes to e() before L() runs" and "comes from W unchanged".

The manager's methods now have descriptive names: checkFishEyeStream, stopRecording, createPlayerInstance, startPlayback, seekTo, setSurface, notifyViewSizeChange, and so on. This file has to follow them. I will rewrite every forwarding call and leave everything else in the wrapper exactly as it is. That means the same public method names, signatures, fallback values, log lines and the same pairing of wrapper method to manager method.

I could also rename the wrapper's own methods, or re-pair them so names line up. Several pairings read oddly once the manager's names are readable:
- play() lands on beginDigitalZoom.
- pause() lands on endDigitalZoom.
- isMuted() lands on beginTranslate.
- getDuration() lands on pausePlayback.
- setDisplayRect lands on setScreenClearColor.

Changing any of that would alter what existing callers of VideoComponent get, which is a behaviour change. This task is only about readability, so I keep the mapping one-to-one and flag those pairings for a separate look rather than fold a fix in here.

Order matters in a few places, so I need to preserve it exactly:
- startRecord calls createPlayerInstance with the path, then returns startPlayback's int unchanged.
- saveSnapshot does the same but finishes with startPlaybackAsync and returns nothing.
- captureToFile sends the path to createBroadcastPlayer instead, then calls startBroadcastAsync.
- The surface callbacks pass the surface to setSurface. The changed callback also calls notifyViewSizeChange with the width and height. The destroyed callback passes null.
- Four methods check checkRecording first and call getPlayState if it is true, before their stop call: the one returning stopPlayback, flushCache, setMute and clearCache.

I will also reword the doc comments on startRecord, saveSnapshot, captureToFile and seek so they use the new names and keep their meaning. The release comment still holds, because the field is not cleared afterwards.

Beyond this file, the wrapper hands out the same manager instance it uses, and those callers skip the null checks. Anything calling the letter-named methods directly will probably break the same way, so those call sites still need a search. The manager's own setListener is now the real name behind the wrapper's listener setter. I should confirm it doesn't clash with any other setListener the manager already has.

A test should use a fake manager and check four things:
- Each public method reaches the intended manager method with its arguments untouched, and passes the return value back unchanged.
- The ordering is preserved: createPlayerInstance before startPlayback or startPlaybackAsync, and createBroadcastPlayer before startBroadcastAsync.
- The checkRecording guard runs before the four stop paths.
- With a null manager, every method returns its existing fallback and never throws.